The cloud account screen has to move to AndroidX and Material Components along with the rest of the app. Its Snackbar and Toolbar imports and the shared helpers it uses (app context, prefs, HTTP, record-change event) point at old locations. Its snackbar styling looks the message view up by an id that Material's Snackbar does not use. The home screen also cannot tell when a bulk cloud sync started here is running, so its record lists cannot show that an upload is in progress or update when it finishes. Both need fixing so the screen builds and the home screen stays in step.

Today this activity imports Snackbar and Toolbar from the old support libraries, and RecordsChangedEvent, AppContext, HttpHelper and PrefsHelper from a bare `core` package. Its other helpers already come from `app.core`. When sync is clicked it tracks the event, shows a progress dialog and hands the work to TaskRunner.execute2. The Handler then reacts to the result. On what == 0 it shows a success snackbar, recolours and centres the text, and posts a RecordsChangedEvent. On what == 1 it logs the error and shows a failure snackbar. Both snackbars find their text view through R.id.pa, an id whose meaning is unclear.

With the move to AndroidX, the support imports must become the com.google.android.material and androidx.appcompat equivalents. The `core` helpers must be imported from `app.core`, where the rest of the project now expects them. SettingsView gets the same import changes. The snackbar lookup is the part that would fail quietly: R.id.pa will not find the message view inside a Material snackbar. findViewById would return null, and setTextColor would then crash. Material's own public id, com.google.android.material.R.id.snackbar_text, is the reliable way to find the message view, and I use it in both branches.

For the upload state, the home screen MainActivity keeps a static reference to the open instance so that work running elsewhere can reach its lists. The cheapest link is a static MainActivity.notifyUploadingChanged(boolean). I call it with true right after showProgressDialog, before the background work starts, and with false in the success branch next to the RecordsChangedEvent. I could use EventBus instead, but RecordsChangedEvent only says that records changed. It says nothing about an upload starting, and adding a second event type for one caller adds indirection for little gain.

Edge cases: the home screen may not be open, so the static method must cope with no current instance. Both calls happen on the main thread: the click handler and the Handler both run there. The failure branch still needs a look. If nothing clears the uploading state on what == 1, the home screen would keep showing an upload in progress after an error.

Tests should run under Robolectric, using the shared cloud test helpers: a local sync server, a network state set to Wi-Fi, and a signed-in account. They should check that a sync marks uploading as true while the background work runs. They should check that on success it marks uploading as false and posts RecordsChangedEvent. They should also check that the success and failure snackbars both show with their text view found and recoloured, and do not throw.